The per-side game clocks in the chess canvas are stored and drawn under names that suggest soft-key positions, not elapsed time. The array holding each side's seconds, the methods that draw the two clocks, and their parameters all read as soft-key drawing code. Anyone reading or testing the clock logic, including the once-a-second ticker and the play test that checks a clock advances, is misled about what these values mean. The clock fields and drawing routines should be named for what they are, with no change to the time shown or where it appears.

Today ChessCanvas keeps a two-element int array, softKeyPos, and resetForNewGame zeroes both entries. The paint path calls drawSoftKeys after Chess.drawBoard. That method calls drawSoftKey twice, passing softKeyPos[0] and softKeyPos[1] with a flag of sideSign == 1 and sideSign != 1 respectively. drawSoftKey formats its int through formatTime, measures it, places the box at the bottom when the flag is set and at the top otherwise, draws the rounded panel and then the text. Nothing about this is a soft key. The values are elapsed seconds, and GameState's ticker increments the entry for the side to move. Its class comment already calls these "the clocks" and explains the 0-white, 1-black indexing. The doc comment on drawSoftKey even names the parameter "reveal", though it says the flag only picks bottom or top.

The cause is just bad naming. I'll rename the field to clockSeconds, the methods to drawClocks and drawClock, and the parameters to seconds and atBottom, so they read like the comments around them. I'm keeping the array and its indexing rather than splitting it into two named fields such as whiteSeconds and blackSeconds. GameState indexes it with Chess.turn == 1 ? 0 : 1, and the draw code pairs index with sideSign, so an array keeps those call sites simple. The layout arithmetic, colours and text alignment stay exactly as they are.

The field is public, so every outside reference has to follow. That means the increment in GameState's run loop and its class comment naming the indices, plus PlayTest, which reads both entries before and after a sleep. I'll also need to search the rest of the project for any other use of softKeyPos, drawSoftKeys or drawSoftKey, which would otherwise stop compiling. I'll fix the doc comment on drawClock to speak of atBottom and keep the inline note about which clock sits where for each sideSign.

Behaviour should not change, so the existing play test is the check. After a move, the clock for white (index 0) should grow by at least two during a 2200 ms sleep, and the clock for black should stay where it was. It only needs to refer to clockSeconds.